The controller's method names misdescribe what the methods do, and that misleads anyone reading the weapon and creature code. setSelectionMode actually switches the view/level-speed mode. findPath reports whether a straight line is blocked. spawnShell spawns a particle burst, spawnProjectile spawns an impact effect, and spawnDebris drops a pickup. Rename them so callers read correctly. Behaviour must not change.

In Rocket, aiming calls controller.setSelectionMode(5), which the comment describes as the level speed applied while aiming. Firing and rest() restore 1 through the same call. Both hit handlers call spawnShell to put particles at the projectile's position. None of this selects anything or fires a shell. The same misleading names run through AimedWeapon, DirectWeapon, Monster, Creature, Explosion, SwarmSprites and Rocket2. There, findPath is used as a boolean line-blocked test that also fills a hit point, and spawnDebris is reached for death effects 11 and above, which drop pickups. Adding wrappers or comments would leave two names for one thing, so I'm renaming the controller methods outright: setViewMode, isLineBlocked, spawnBurst, spawnImpact and dropPickup.

In this file the edit is purely mechanical. Every argument, including the mode values 5 and 1 and the leading 0 passed to the burst, stays exactly as it is. The controller declarations and any other callers outside these classes still need checking so that nothing keeps the old names. Comments that mention the old names should be updated too, such as the DirectWeapon note about the order of writes to muzzlePoint. A compile plus a quick play-through of aiming, firing and hit effects should confirm that the view mode and particle output behave as before.